The database helper's query methods have vague or overlapping names. Several loaders call methods named getOtherExamResults, and it is not clear which table or data each returns. In the other-exam result loader, the calls should use names that say what they fetch: co-scholastic master ids, co-scholastic details, and exam-other-subtype records. Behaviour should stay the same, so the loaders are easier to read and keep in order.

Today the loader runs one of two paths. When params[3] equals "Other Exam Result New", ignoring case, it calls getOtherExamResults(s_id, enterBy, exam_name). From each row it reads CBSEExamCoScholasticMasterID and passes that id to getOtherExamResultGrades for the per-skill grades. Any other mode calls getOtherSubTypes(s_id). The helper's names do not match what these queries return. The first query yields co-scholastic master ids. The second yields co-scholastic detail rows. The name getOtherExamResults is also used, with four arguments, in WallPostLoader, where it does something different. So I am renaming the helper methods to getCoScholasticMasterIds, getCoScholasticDetails and getExamOtherSubTypeRecords, and updating each caller.

I keep the argument lists, the column reads and the branching exactly as they are, so only the names change. The helper's definitions change along with the other callers: WallPostLoader, WallPostLoadTask2, the notice, message and employee tasks, and DateUtils. I still need to look for any remaining references so the build does not break on a stale name. One point to confirm: WallPostLoader now calls getCoScholasticDetails with the server id, color and args[1]. I need to check that this is the same four-string signature used here, or an overload. A test should load a student with both kinds of result and check that the grades and subtype lists match what they were before the rename.